The adapters in the ui.adapter package call Glide and SmartRefresh through short, cryptic method and class names: a bind method called `a`, holder calls `a`, the Glide class `b_2` with calls `d`, `a`, `h`, and a type `e`. The wanted outcome is for ToPromoteManagerAdapter and its sibling adapters to use the libraries' readable public API with the same behaviour. Each row should still show the fitted image, the name, "￥" plus the price, and "推广可赚￥" plus the promote price.

Right now ToPromoteManagerAdapter overrides a method named `a` to bind a row. It loads the image with `com.bumptech.glide.b_2.d(context).a(...).h()`, casts the result to `e`, and calls `a(imgReward)` on it. It then uses `holder.a` both to set text and to look up the SuperButton and ImageView. The names are unclear and give no hint of what each call does. They also tie this code to those exact symbols, which is fragile. The overload of `holder.a` is the worst of it: the same name fills a TextView in one place and returns a view in another. The sibling adapters (CircleFGRewardAdapter, ToPromoteInCircleAdapter, RevenueRankingAdapter, VipPreferentialAdapter, CircleMemberAdapter) have the same pattern.

I'll switch to the named API. The bind override becomes `onBindViewHolder`, which has to match the base class signature or it stops overriding. Image loading becomes `Glide.with(context).load(...).fitCenter().into(...)`, with the `RequestBuilder` import replacing `e`. Text setters become `holder.text`, and view lookups become `holder.findViewById`. A minimal rewrite could drop the cast, but I'm keeping the existing cast shape so this stays a pure rename. The string formats must not change: "￥"+price still gives "￥12.5" for 12.5. I still need to check that the SmartRecyclerAdapter and Glide versions in the build expose these names. A test should bind a sample bean and assert the three text fields and that the image request is made.